Across the JCE struct classes, IndexInfo among them, the private constant that controls what clone() does on failure is named $assertionsOff. The dollar sign is out of place in a hand-maintained Java field name. Give it a conventional identifier everywhere it appears. Clone behaviour must not change.

In IndexInfo there is a private static final boolean, $assertionsOff, set to true. The catch block for CloneNotSupportedException in clone() reads it. Because the flag is always true, a failed clone returns null and never reaches the AssertionError. The dollar sign goes against normal Java naming and style checks, and `$` names are easy to confuse with generated members. Renaming the field to assertionsOff solves this without touching logic.

This is a rename only. I will keep the field, its value and the branch structure as they are, so behaviour stays the same. The explanatory comment in the catch block names the field, so it must change too. The same field appears in many sibling structs. VideoRspHead, VideoHead, ProtoRsp, TeamListButton and others need the same rename. TeamListButton assigns the field in a static initializer, so that assignment changes as well. A compile is the real check. A small test could still confirm that clone() on a populated IndexInfo returns a copy with equal fields.